The game screen and the effects helper call support-library members through unclear one- and two-letter names such as h(), a(toolbar), g() and android.support.v4.b.a.b.b. They are hard to read and likely won't build against the regular support library. Each call should use the library's documented public API, so that the Up button, the toolbar, the pre-Lollipop time-bar tint and the centred effect label behave as intended.

Today JuegoActivity overrides a method called h(). It plays Sounds.clickSound, calls finish() and returns super.h(). That is meant to be the toolbar's Up handler, so it should be onSupportNavigateUp(). Under the current name it probably never gets called as an override. The toolbar setup calls a(toolbar), then g(), and gets back an android.support.v7.app.a whose a(true) call should enable the home-as-up arrow. The pre-Lollipop branch reads the accent colour through android.support.v4.b.a.b.b. I'm renaming these to setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and ResourcesCompat.getColor, and the return value stays that of the super call. I'm importing ResourcesCompat and ActionBar rather than writing the fully qualified names inline. That keeps the call sites short, and imports are the style the file already uses for Toolbar.

The same cleanup is needed in Effects. Its two colour lookups go through the same unclear helper. The label's layout params use ConstraintLayout.a with fields q, s, h and k set to 0. Those should become ConstraintLayout.LayoutParams with startToStart, endToEnd, topToTop and bottomToBottom set to PARENT_ID, which probably equals the 0 the code used before, so the label stays centred on the board. Other files may use the same short names and still need a look. Tests should check three things: pressing Up plays the click and closes the activity, the up arrow shows, and below Lollipop the time bar's colour filter uses colorAccent. The extra-time label should also stay centred at the computed dimension.